Many programmatically built views call setTextSize with a bare unit code of 1, sometimes with comments explaining it and in one place with a comment that wrongly says it means sp. Readers can't tell which unit each call uses. The calls should name their unit directly, with no change to how text is sized on screen.

In this view, hintText is sized with setTextSize(1, 14.0f), and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The same bare 1 appears in CommonDialogView, ErrorRetryView, RewardDialogView, CodeEditText, StatusItemView, StatusListView, RewardItemView, TagListView and CategoryItemView. The comment in CategoryItemView says unit 1 is sp and that the label scales with the user's font size, which is wrong: 1 is COMPLEX_UNIT_DIP, and sp would be a different code. A comment per call site can drift like that. Passing the named constant makes each call state its own unit, so I can drop those comments.

I use COMPLEX_UNIT_DIP everywhere and do not switch anything to sp. That keeps rendered sizes exactly as they are. Whether some labels should scale with the user's font setting is a separate behaviour decision, outside this cleanup. Each touched file needs the android.util.TypedValue import. Other files probably still pass a raw 1 and need a search. A test can check that hintText.getTextSize() still equals 14 times the display density.